The input-check helper class offers several differently named methods that all seem to compare an EditText's text with a given string, such as isTextEqual, isEmptyOrDefault, isBlank, isEmpty and check. It also has two formatting helpers that seem to do the same thing. Callers pick names at random, so readers can't tell whether the calls differ. Each operation should have one clear name, used the same way everywhere.

In the payment screen, the prefill logic calls InputChecks.isTextEqual against "" for six fields: debit, cc, contanti, fidelity, noincasso and buonipasto. When all six match, it fills the cash field with the first space-separated token of the total label. Other screens make the same kind of comparison under other names. AddReparti uses isBlank, Wizard_Fis_Activity uses isEmpty, PrelVerActivity uses isEmptyOrDefault, and the preferences screen uses check. The Ingenico and DMonitor senders use formatAmount and formatPrice to join a prefix with a number. The names imply different meanings, such as trimming or defaults, that the call sites probably don't get. That is the confusion I want gone.

I'll give each operation one name and move every caller onto it. I won't keep the old names as wrappers, because that would leave the choice of alias open and keep the confusion. The call sites here only change the method name. The arguments, the ordering of the && chain and the prefill branch stay as they are. One edge case still needs a look. If any old alias treated whitespace-only text or null differently from an exact comparison, switching a caller would change its behaviour, so I need to check each helper body before merging.

Many callers across the project use these helpers, so every one has to move together. A test should pin down two things. When all six payment fields are empty, the cash field gets the leading total token. When any one field has text, no prefill happens.